The zone settings spray head fragment, like its sibling fragments, no longer fits the base fragment's contract for the back stack tag and layout, so it does not build. It must build again while keeping its "SprayHead" tag and its layout unchanged.

Right now `ZoneSettingsActivity$$SprayHeadFragment` overrides `backStackTag` and `layout` as Kotlin properties with getters. The tag is "SprayHead", and the layout is `R.layout.fragment_zonesettings_sprayhead`. The base fragment contract probably now declares these as plain methods, `getBackStackTag()` and `getLayout()`. Kotlin will not let a property override a function, so each fragment has to override the methods instead. Putting the properties back in the base would be the other way out. But the other fragments (dashboard, wire status, and the rest of the zone settings ones) are all moving to the method form, so I'll match them rather than split the hierarchy.

I need to keep the meaning intact. `getBackStackTag()` stays `public final` with a nullable `String?` return, so subclasses still can't change the tag. The layout override stays open. Any Kotlin code that reads `backStackTag` or `layout` with property syntax still needs a look, in case it breaks. A test should pin down two things: the fragment reports "SprayHead" as its back stack tag, and it inflates `fragment_zonesettings_sprayhead`.